The runtime-permission and WebView-debugging checks compare Build.VERSION.SDK_INT against bare API numbers such as 22, 23 and 19. Readers have to remember which Android release each number means. These checks should name the Android versions they mean, with no change in behaviour on any device.

In MineDataActivity, both getPermission and getCameraPermission gate the runtime check on SDK_INT being greater than 22. The comment explains why: from API 23 permissions are requested at runtime, and below that the picker opens directly. The literal 22 hides that meaning, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. Rewriting it as >= M would read slightly better, but it means a second edit to the comparison itself. Keeping the operator and only swapping the literal makes the equivalence obvious on review.

The same cleanup belongs in MineFragment's two methods, in PermissionHelper.checkPermissionBefore (the < 23 check becomes < M), and in XiaoJieLanMuActivity's >= 19 check for WebView debugging (becomes KITKAT). Behaviour must not change. There's nothing new for a test to pin down beyond the existing paths, and the project may have other bare SDK numbers that still need a look.